The group battle result test only checks the texts shown. It never proves that the Review and Done buttons, which sit below the screen, can be reached and work. Extend it so that Done brings up the rematch offer, back dismisses that offer while the result stays, and Review then opens the quiz review.

Right now the group battle result test in BattleScreensTest ends once it sees "Bola" and the group_battle_result_count text with 5 and 5. On a small screen the Review and Done buttons probably lie below the fold. So a layout change that leaves them out of reach, or broken wiring behind them, would still pass. I want the test to drive the buttons the way a user does. everyTapLands(game) should make sure taps scroll to their target rather than miss it.

The order matters. Tapping done_button should raise the BattleRematchDialog. Pressing back on that dialog should dismiss it and leave the result screen in place, not leave the screen too. Then review_button is still there to tap. I await the dialog appearing and disappearing, and I await the navigation to battleQuizReviewFragment. After that I assert the current destination. This pins down both paths in one flow and needs no other code to change.